In the delete path of DatabaseActionHandler, the local that holds the DAO's delete statement is called folderDao. That reads as if it were a folder DAO, when it is really scanDao.deleteStatement being acquired and released. The name should say what the object is, so the acquire/bind/release flow reads correctly, in line with similar listeners.

Right now the handler takes scanDao.deleteStatement and stores it in a local named folderDao, whose type is FolderDao. It acquires a SupportSQLiteStatement from it, binds the timestamp as parameter 1, and runs the work inside a transaction on scanDatabase. In the outer finally it calls folderDao.release(statement). The name reflects the declared type and not the object's role. A reader could easily think a folder DAO is in play here, when this is the shared delete statement that has to be returned after use.

I'll rename the local to deleteStatement, matching the field it comes from, and update both the acquire and the release calls. Renaming the type itself is a wider change, so I'm leaving it. This is a pure rename: the assertNotMainThread ordering, the binding, the transaction handling and the release in finally all stay exactly as they are. I'll make the same rename in RenameRowClickListener (renameStatement), including its comment, and I'm also tidying the int i callback parameters to which and position elsewhere. No new tests are needed beyond existing delete coverage confirming the statement is still released.